The offer wall activity and the code around it pass bare integers wherever they mean a platform state. Examples are 1 and 0 for the wall opening and closing, and 2 for the list's loading state. Each meaning lives only in a nearby comment. That makes the code hard to read, and it breaks quietly if a value is ever renumbered. I want these call sites to name the state they mean, using the SDK's and the list view's own named values, with no change in behaviour.

Right now OfferAppActivity calls stateListener.onOfferWallState(1) when the wall opens and onOfferWallState(0) in onDestroy. In between it calls appListView.setListViewIsLoading(2) when displayedCount is zero. The comments explain what those numbers mean. Other code already depends on the same values: OfferWallStateToaster switches on 0 and 1, and XListView keeps STATE_NORMAL, STATE_READY and STATE_LOADING private. So the meaning sits in two places that have to be kept in step by hand.

The toaster's old comment says 0 matches DIANJIN_OFFERWALL_DESTROY and 1 matches DIANJIN_OFFERWALL_START. I use those DianJinPlatform constants on both the sending and receiving side. That means adding the DianJinPlatform import next to the existing TitleStyle import. For the list state, I make XListView's STATE_ constants public rather than add a second copy of 2 in the activity, so XListView.STATE_LOADING stays the single definition. I also drop the numbers from the comments, since the names now carry them.

The same cleanup fits the balance listener, with DIANJIN_ERROR and DIANJIN_SUCCESS. It fits the activation listeners too, with APP_ACTIVATED_SUCESS and APP_ACTIVATED_ERROR, and with Toast.LENGTH_SHORT in place of 0. Nothing should change at runtime. A test should check that opening and then destroying the activity delivers START and then DESTROY to a registered listener. It should also check that an empty list enters the loading header state.